Two problems in this utility class need fixing. First, the device alert details lookup uses one list that is shared by every call, so two requests running at the same time can empty or mix each other's grouped alerts. Each call should get only its own results. Second, the check for whether a spare or unassigned drive can be added to an array stops at the first drive of matching size, interface and SMR type. If that drive fails the boot-connector or locked-SED test, the answer is "no" even when a later drive would qualify. Later drives should still be considered.

In getDeviceAlertDetails, the grouping step clears the static deviceAlertGroupedList and then fills it from the entries of deviceAlertsGroupByAlertCodes whose key is true. The existing comment says the loops that follow read only a copy taken a few lines later. But because the field is static, one call can clear it or add to it between another call's clear and its copy. That corrupts the other call's alert groups. The cleanest fix is to declare a local list with the same name at that point and drop the clear. The local name shadows the field, so the code below is unchanged. I keep the static field itself and reword its Javadoc to say getDeviceAlertDetails does not read it. I still need to look for any other use of the field before deciding whether to remove it.

The drive loop tests each drive for Unassigned status or state 129, size at least getPhysicalDeviceMinSize, the same interface, and a matching SMR type. A drive that passes goes into the inner checks. The boot-connector value must match the array's, and a self-encrypting drive has extra conditions on getSedSecurityStatus. The drive bumps validDriveCount only if these pass. The break right after runs no matter what, so the outcome depends entirely on the first drive that passes the outer test. A drive that is rejected for a connector mismatch or for being locked hides every drive after it.

Making the break depend on validDriveCount being above zero lets the scan skip past rejected drives. It still stops as soon as one drive is counted, which is all the later validDriveCount == 0 check needs. I also rewrite the comment above the block to match. Tests should cover a list whose first size-matching drive is on the wrong connector or is a locked SED while a later drive qualifies; it should now give true. A list with no qualifying drive should still give false. For the alerts, a test with concurrent calls should check that each call returns only its own device's grouped alerts.